When the overall ranking scores fail to load, the screen just keeps showing the progress spinner forever and never shows a list. Users should instead see that loading failed, with a short error message, so they aren't left waiting indefinitely.

Right now onLoadFinished in OverallRankFragment returns immediately when the loader hands back null scores. The comment even says so: the progress indicator stays and no list is shown. Since the loader probably signals a failed fetch by returning null, a network or server error leaves the user staring at a spinner with no feedback.

ListFragment already has empty-list support, so I'd rather use it than add a custom error view or a Toast. I set the empty text to "Couldnt load the scores" and call setListShown(true), so the spinner goes away and the empty list shows the message. The early return stays, so the adapter code never touches scores.top10Scores when it is null. I should still check that a retry or a fresh load resets the empty text sensibly. A test should pin down that a null result hides the progress indicator and shows the error text as the empty view.